AllStoreFragment still imports Logger2 and DimenUtil from old package locations that are now inconsistent with the rest of the order module. Logger2 now lives in one shared logging package, and the tooltip's dp-to-pixel conversion should come from a helper that actually exists. The fragment needs to compile and behave the same as before.

Right now AllStoreFragment imports app.logging.Logger2 and app.common.DimenUtil. It uses DimenUtil.dpToPx(10) twice when it builds the SimpleTooltip, once for each H call in the builder chain. Across the order code the logger has been imported from several packages: app.logging, app.log, app.logger, debug, and a plain Logger class. Those are being merged into logging.Logger2. The sibling AllStoreFragment2 pulled DimenUtil from yet another package, app.ui, and is switching to AppUtils2.dpToPx.

So the Logger2 import here should point to logging.Logger2, and the DimenUtil import should go away. Both dpToPx calls should use AppUtils2, which this file already imports, so no new dependency comes in. I'm not adding a DimenUtil shim, because the neighbouring files are moving away from it. Two things need a look. First, the logging.Logger2 signatures have to match the existing calls here. Second, AppUtils2.dpToPx has to accept the int argument 10 and return a type that H accepts. Testing mainly comes down to the build compiling, plus checking that the tooltip still shows with the same 10dp value.